In the demo activity, the login button is held in a variable called `test`, and the vertical container it sits in is called `framelayout`. It is really a `LinearLayout`, not a `FrameLayout`. Both names mislead anyone reading the sample to learn how it builds its screen. They should describe what the objects are, and the buttons and their order on screen should stay exactly as they are.

Right now onCreate builds a Button named `test`, labels it "登录" (login), sets it visible and full-width with wrap-content height, and attaches a click listener. Further down it creates a vertical LinearLayout stored in `framelayout`. It adds `test`, then readButton, sendButton, logoutButton, exitButton and paymentButton, and passes the layout to setContentView. Neither name is a bug, but `test` hides that this is the login entry point. `framelayout` suggests a FrameLayout, which would stack children on top of each other rather than in a column. In a demo meant to be read, that misleads people.

I'll rename `test` to `loginButton`, matching the existing readButton/sendButton style, and `framelayout` to `layout`. This is purely a local rename. Both variables are locals inside onCreate, so no other method or file should refer to them. Still, I should check that the click listener's body doesn't somehow touch `test`. The order of addView calls, the LayoutParams and the setContentView call stay identical, so the screen looks the same as before. There's no behaviour to pin in a new test beyond the app still compiling and showing the six buttons in the same vertical order.